Activity response handlers decide which API reply they are handling by comparing the identifier against bare integer literals such as 1049. These magic numbers are hard to read and easy to mistype or let drift from the code that issues the request. Each handler should name the request it handles instead.

In this activity, `onResponse` hides progress first. It then checks `1049 == identifier` and, only in that branch, casts the body to `MatchPlayerResponse` and takes the data when the code is 1. Any other identifier leaves the list untouched. Many activities do the same thing with their own literals: 1017 for area, 1020 for the player list, 1024 for creating a game, 1050 for matches, and others. Nothing ties those numbers to the APIs that send them. I'll refer to a shared constant, `ApiCode.MATCH_PLAYER`, in the `contant` package. Because both the request side and the handlers can use one definition, this is better than a private constant in each activity.

The behaviour must stay identical, so each constant has to hold exactly the value it replaces. A wrong value would quietly drop responses, since a mismatched identifier is just ignored. Two things still need a look. First, whether the API classes such as `MatchPlayerApi` set their identifiers from the same constants. Second, whether any stale comment, like ChoiceActivity's mention of 1021, should be updated. A simple test will check that each constant equals its old literal.